Several classes carry leftover noise: an unused local in DeferredAction's case 3 that reads CommonProfileFragment.requestCode, a redundant Context cast in the default branch, and an import that only that cast needs. The aim is tidier, warning-free code that behaves exactly as before.

In DeferredAction.run, case 3 reads the static CommonProfileFragment.requestCode into a local that nothing uses. The default branch casts the target to Context and then to Activity, and the Context import exists only for that cast. This sits inside a wider cleanup where the static requestCode fields on CommonProfileFragment and CommonBasketActivity are dropped. Once the field goes, the dead read here would no longer compile, so it has to go too. It is a plain static field read with no side effects, so removing it changes no behaviour.

Casting straight to Activity keeps the same ClassCastException for a target of the wrong type, because Activity is itself a Context. The Objects.requireNonNull(fragment) call stays, so a null target still fails fast before the listener is built. I still need to search for other readers of the removed requestCode fields. A test should show that case 3 and the default branch behave the same as before, including on a null target.